The response and bean classes map their JSON keys through a field-name annotation that comes from several different packages. In this file it is json.ApiFieldName; elsewhere the packages include serialization, jsonkey and xgl, and one uses an oddly named cav_2. Keys like "ad_pos", "Id" and "picture_url" should bind through the standard Gson annotation everywhere, so mapping behaves consistently and stops depending on these scattered annotation types.

AdBase is a Parcelable, @Keep ad record. Its adPos, name, jumpUrl, imageUrl, id, adType, jumpType and invalidTime fields each carry json.ApiFieldName with the wire key. The cachePath field has no key and is written only to the parcel. The job is a one-for-one swap to Gson's SerializedName, keeping every string exactly, including the capital-I "Id". I'm not adding a custom naming policy or a field-renaming strategy, because several fields (imageUrl for "picture_url", name for "ad_name") differ from their keys. Explicit per-field names are the only faithful mapping. Parcel read and write order and the constructor stay as they are.

The same swap goes into the sibling beans: Banner, BaseInfo, NewsStatus, HkStockNews, the response classes and others. After that the old annotation imports should have no users left. Whether they can be dropped needs a project-wide search. A test should parse a sample JSON with Gson into AdBase and check each field, especially "Id" → id and "picture_url" → imageUrl. It should also check that cachePath stays null from JSON but still survives a Parcel round trip.